Date and duration formatting is called through `DateUtils2`, whose name is unclear and suggests a second, parallel helper. Callers across the app, including the call dialog's timer, should use a single clearly named `DateUtils` utility, so the formatting helpers have one obvious home.

Right now `CallDialog.onTick` formats the elapsed ticker with `DateUtils2.formatDuration`. It does this for both `timeView` and `soundTimeView`, and each update is guarded by a null check and `isShowing()`. Other screens call the same class as well: the bill adapters and detail screens use `formatMillis`, the red packet screens use `formatDateTime` and `formatDate`, and the search results use `formatDateMinute`. The "2" suffix says nothing about what the class does. I want everything to point at `com.dorlavo.im.utils.DateUtils`.

This is a pure rename of the reference. I leave the method names, arguments and the visibility guards as they are. I still need to check that `DateUtils` exists in that package and carries all these methods with the same signatures and output, including `formatDuration(int)`. I also need to find every other `DateUtils2` import so nothing is left dangling. A test should pin down that `formatDuration` gives the same text for the same tick values, so the call timer display doesn't change.